The handler that shows or hides the subtitle text area has an unclear name, `onCalteFenEvent`, which says nothing about what it does. Give it a name that reflects the nui audio open/close events it handles, so the code is easier to follow and maintain.

The private handler takes a `MessageEvent` and checks whether its message is "close_nui_audio". On close it sets `textRelativeLayout` to `View.GONE`. Its comment already says it handles the nui audio open/close events observed in `onCreate`, but the name `onCalteFenEvent` is unclear and does not match. The subtitle-language setter calls it with "close_nui_audio" when the language is empty or "关闭字幕", and with "open_nui_audio" otherwise. I'm renaming it to `onNuiAudioEvent` so the name matches the comment and the messages it dispatches on.

This is a pure rename with no change in behaviour. The function is private, so only references inside this class need updating. One is the call in the language setter. The comment also mentions `onCreate`, where it is probably registered as an event observer, perhaps as a method reference, and I need to check that spot too. Existing behaviour stays the same, so no new test is needed beyond compiling and confirming that subtitle toggling still shows and hides the text area.